In the playlist detail list, when check is 0, every video title ends with "..." even when the title is short and nothing was cut. Short titles should appear exactly as they are. Only titles actually shortened to the character limit should end with an ellipsis.

When check is 0, the adapter builds title_string one character at a time from getVideo_title(), keeping at most the first 35 characters according to the comment. It then always calls setText with title_string plus "...". A title that already fits comes out with a false ellipsis, which suggests text is missing when it is not. The fix is to compare lengths: add "..." only when title_string is shorter than the full title, and otherwise show it unchanged.

I prefer the length comparison over re-checking the cut-off index, because it cannot drift from the loop bound. It also treats an empty title and a title of exactly the limit as not truncated. The check == 1 branch is a separate path and needs a look of its own. A test should cover a short title with no ellipsis, a long title that gets an ellipsis, and a title at exactly the limit.